The purchase tests for Home's upgrade flow sign fake Google Play purchases with a private key kept in the test resources. We no longer want the tests to depend on that key material, so the suite needs to work without it. What must stay covered: a purchase Play reports whose signature the app does not accept, whether bought or pending, must not change the plan on the server. It must not show the success or "payment pending" dialog, not store purchase details in the session, and not add a payment log entry.

Right now the helper that builds a `Purchase` loads a base64-encoded PKCS8 key from the test resources. It signs the purchase JSON with SHA1withRSA and attaches that signature. Three tests depend on it. One expects a signed bought purchase to set `BASIC_PLAN` on the server, show `PurchaseSuccessDialog`, add one payment log entry and store "basic_plan" in the session. One rewrites the product id in a genuine purchase and expects it to be refused. One expects a pending purchase to open a `ConfirmDialog` titled "Payment pending".

The key resource is probably leaving the project along with the other files in this work. Once it is gone, the tests cannot make a purchase the app's check accepts. So the happy-path test and the pending-dialog test cannot stay as written, because both need a purchase that gets through that check. Faking the check from the test side would mean reaching into app code the test is meant to treat as a black box, so I am not doing that. I am also not keeping a different private key around, because removing key material is the whole point. What the test can still honestly say without any key is this: whatever Play reports, if the signature isn't one the app accepts, nothing happens.

The purchase helper keeps its JSON shape, with a fresh orderId, package name, productId, purchaseTime, purchaseState and purchaseToken. For the signature it uses a base64 of the JSON bytes, which is just some non-empty value. The KeyFactory, Signature and PKCS8EncodedKeySpec imports go. `java.util.Base64` stays because the helper still encodes. I'll update its doc comment so it no longer claims the purchase is signed the way Google Play signs it.

I merge the three old tests into one. It taps `llPay` and has Play answer with both a bought (state 0) and a pending (state 4) purchase for "basic_plan" in the same callback. To allow that, `playReports` takes a vararg and passes `purchases.toList()` to `onPurchasesUpdated`. Sending both in one update also covers the app walking a list with more than one entry, where neither item should slip through.

The test waits a few seconds with a waitUntil that never succeeds, to let any background work settle. Then it asserts several things. There is no `PurchaseSuccessDialog`. There is no `ConfirmDialog` under `ConfirmDialog.TAG`, so a pending purchase with a bad signature doesn't ask the user to finish paying. The server plan is still `FREE_PLAN`. `getKeyPurchasedDetail()` is the empty string. `paymentLogSize()` is unchanged from the value read before the tap. That last check matters most to me, because a payment record written before validation would be a quiet failure that the dialogs wouldn't show.

I also need to check that nothing else in the project still reads the key resource, such as other test classes or build config. I should check whether `Looper` and any remaining `shadowOf` uses in this file still have callers once the pending test is gone, so no unused imports are left. Losing test coverage of the success path is a real gap. It probably needs covering another way, through whatever seam the app offers, rather than by bringing a private key back into the tests.